The time page, where a shopper on the mall's Wi-Fi trades time spent there for points, can only be reached as a standalone screen today. Users on the main screen have no way to get to it. We want the time page to show up as its own tab, after "我的", in the main screen's bottom tab bar. That way the exchange is one tap away, like the other main sections, and it should work the same as it does now.

Right now the connected-Wi-Fi case in TimeFragmentTest opens the time page on its own with `open()` and then reads the `immediate_exchage` button and the `has_connect_wifi_text` status from it. The main screen's `home_tab_lin` holds five tabs, and the other tests wait for exactly that count: HomeTabTest, UserFragmentV3Test with "我的" at index 4, and MoreFragmentTest with "更多" at index 3. Adding the time page as a sixth tab at the end leaves those indices where they are. The only change those tests need is the expected count, which goes from 5 to 6. If I inserted the tab in the middle instead, I would have to renumber clicks across several tests. That is a reason to append it.

For the connected test, I'm changing how the page is reached so it matches how users get there. It builds MainActivity, waits for six tabs, clicks child 5, and then looks inside a `main_time` container. The tab probably inflates its fragment lazily, the way the other tabs seem to. So I wait until `immediate_exchage` exists inside that container before I read anything. I'll keep the off-Wi-Fi case on the direct `open()` path, since its content doesn't depend on where the page is hosted. The test should pin down that the sixth tab exists, that clicking it shows the time page in `main_time`, and that the page still shows the connected state and the exchange action there. I still need to check that MainActivity's layout has a `main_time` container for the fragment.